The suggest-plan wizard has three problems. Going back from the recovery step to step 3 leaves the footer row in the config table, so it shows up where it doesn't belong and appears twice when the user moves forward again. Baseline entities get updated from conditions whose GUID matches no entity. Errors in the condition value popup are swallowed with no trace. All three should behave correctly and be diagnosable.

Step navigation currently calls model.addFooterConfigNode() only when entering step 4. Nothing removes the footer when the user returns to step 3, so the row lingers, and a second trip forward adds another. I will handle currStep == 3 by taking footer rows out of model.getConfigs() and then calling model.refreshConfigs(). I can't use remove(object) or anything else that relies on equals, because equals on ChargeItemSetNode matches the footer to every entity type row. I'll loop with an explicit iterator and drop only nodes where isFooter() is true. That also removes duplicates if more than one footer has built up. A test should go forward and back and forward again, then assert exactly one footer row and that all entity rows are still there.

getBaselineEntity starts with a fresh EstimateNode as its default, so the null check in updateBaselineEntities never skips an unmatched GUID. Changing the default to null restores that skip. The other callers probably still need checking for null handling. The empty catch in conditionValueReturnPopupListener should log through m_log.severe so failures are visible.